The login tests cover only the normal sign-in path. Nothing checks that a new user who taps Google sign-in without a Google account gets a clear failure message and stays on the login screen, or that guest login still reaches the main screen and hits the visitor login endpoint. We want both behaviours pinned down.

The test class already has a loginScreen() helper that launches the splash, grants permissions and walks a new user to the login activity. An existing test then checks that a successful login stores sp_token and my_user_id and leaves the login service logged in. Nothing yet covers the Google button failing on a device with no account, or the guest path. I'll add a small server() helper that returns FuYaServer.start(), so the test can read the recorded requests. I'm assuming start() gives back the running instance; that still needs a check.

The new test clicks R.id.login_google and waits until the latest toast text equals fuya_login_sign_in_failed. Waiting is needed because the failure probably arrives asynchronously. It then asserts the login activity is not finishing, so a failed Google sign-in must not leave the screen. Next it clicks R.id.login_guest and asserts the next screen is FuYaMainActivity. Last, it asserts that some server request has the path "login/visitor", which ties guest login to the visitor endpoint rather than just a screen change.